The add-contact use case in the signup verification flow no longer matches the shared code around it. The payment API, the dispatcher dependency, the generic order of the core coroutine use-case base, the contact info fields and the card-details DTO have all moved on, so this class falls out of step with its sibling get, update and delete contact use cases. It should line up with them again and keep its current behaviour: the same request goes out and the contact comes back from the server response.

Today `AddContactUseCase` takes a `DispatcherHolder` and a `PaymentRepository`. It extends `CoroutineUseCase` with the request type first and `ContactInfo` second. It builds `CardDetailsDto` with named arguments and reads `params.lastName`. Its `transform` goes through the injected `contactConverter`. The sibling use cases are moving to `ConfigStore` and `PaymentGateway` and putting the caller-facing params type first, so this class has to follow the same shape. Otherwise its `prepare` and `doWork` overrides stop lining up with the base class.

The other changes are about fields and names. The contact info field for the last name is probably now `surname`. The DTO's parameter names probably no longer match `name`, `surname`, `phone` and `email`, so I pass the four values by position, in the same order as before. I need to check that order against the DTO constructor, because a swap would go unnoticed at compile time. I follow the siblings and call `fromPayer` on `PayerConverter` directly, which probably assumes the converter is an object or has a companion. The constructor still accepts `contactConverter` even though nothing uses it any more. I leave it in place so the DI wiring stays as it is, but it still needs a look.

Tests should pin down what `prepare` does. Each field goes through `e_2.f1`. The phone is trimmed and has inner spaces stripped, and a null phone stays null-safe through the `?.` chain. The last name comes from `surname`. `transform` must build the contact from `response.contact`, not from the submitted info. `doWork` must still delegate to `api.addContact` with the prepared request.